The autosave restore action can't be reached from the editor's templates tools. Its browse-projects button never shows there, so users can't open an autosave from that screen. The button should stay visible and usable, and the autosave test should drive it the way a user does.

Today the test reaches the restore flow by calling editor.doActionFor(77, EditHistory.ElementType.unspecified) directly and then calling driver.settle(). That skips the real UI. Meanwhile TemplateFragment calls hideBrowseButtons() during setup, right after checkPermissionAndLoad(thumbContainer). So the browse buttons end up hidden and a user has no visible way to get to the autosaves. The direct action call probably masks this, because the test never touches the button.

I'll drop the hideBrowseButtons() call in that setup so the browse buttons stay visible. I'm not deleting the method, since other code paths may still want to hide them; that needs a check. The test then taps "tools_templates" and "browse_projects". The first tap, with no autosave on disk, should still produce the no_autosave toast. After the timer save and a drag, tapping "browse_projects" again should list available_autosaves first, then an entry I can tap before pressing OK. The EditHistory import goes away. Whether tap already settles, so the explicit settle() can go, still needs a look.